The blood glucose screen has several names that say the wrong thing, which makes it hard to read. The helper that ticks the default reading-time radio button takes a parameter called as if it were a view id, though it really gets a reading-type label. The date picker's listener field is called just "date", which looks like a date value and not a callback. Inside that listener, the calendar holding today's date has an unclear short name. Rename these so the code says what they hold, with no change to how the screen behaves.

Right now setDefaultRadioCheck takes a String named radioId and switches on it. The cases are reading-type labels like "Fasting", and the Javadoc says the value comes from App.getReadingType. So the value is a label, not an Android view id. Anyone reading the signature would expect a resource id. I'll rename it readingTypeName. The case strings and the button each one checks stay as they are.

The listener field of type DatePickerDialog.OnDateSetListener is named date. The click handler that builds the DatePickerDialog passes it as its second argument. Next to myCalendar and the date-formatting calls, date reads like a Date value. I'll rename it dateSetListener and change that one constructor call to match. I should grep the rest of the class for other uses of the field, and check whether anything outside the class uses it. It has package-private access, so a class in the same package could in principle touch it. I don't expect that, but it needs a check before I rename.

Inside onDateSet, mcr is the calendar that holds the current moment. It gets formatted and parsed back so that only midnight of today is compared with the chosen day. I'll call it today. I'm not renaming the local myCalendar that shadows the field. That shadowing is what the existing comment in the click handler explains: the dialog always opens on the creation day. Renaming the local would make that comment wrong, and whether the dialog should open on the last picked day is a separate behaviour question. I'll also leave the misspelled selectdTime alone to keep this change narrow, though it could be fixed later.

None of this changes behaviour, so the main risk is a missed reference to date, and the compiler will catch that. A test should check that each reading-type label still ticks the right radio button, and that an unmatched label changes nothing. It should also check that picking a future day still shows the cant_select_future_date toast, and that picking today or a past day is still accepted.